The keypad replacement table built by initTable sometimes leaves a printable character without a slot, so replaceKey cannot map it and typed input may not restore. Every character from 33 to 126 should always receive a position in every generated table.

Right now initTable walks the characters 33 to 126 and, for each one, draws random positions in the 95-slot replaceTable until it finds an empty slot. The draws are capped by nLimitedCount against replaceTable.length. Late in the fill, most slots are taken, so a run of unlucky draws can hit the cap. When that happens the value is silently dropped and its slot stays 0. The cause is that cap, not the drawing itself.

I will remove the counter and keep drawing until bContinue clears. With 94 values and 95 slots, a free slot always exists, so the loop ends with probability one. Raising the cap would only make a miss rarer, not impossible. I will also update the comment. The test builds twenty tables and asserts that replaceKey returns a non-negative result for every character from 33 to 126, which would probably catch a dropped value.